Parsing the goods SKU response fails when the server sends `in_stock_number` in a form that does not fit an int, such as a quoted or decimal string, and the whole SKU list is lost. Parsing should accept these values, while callers keep getting an int.

Right now `in_stock_number` in the nested model of `GoodsSkuModel` is declared as a Java int. Gson maps the JSON straight onto that field, so any value it cannot coerce to an int makes deserialization throw, and the whole response fails to load. An empty string or a decimal such as "3.0" are probably the cases that break it. I want the field itself to be tolerant. Callers should not have to change.

I'll store the raw value as a String so Gson accepts whatever arrives, numbers included. `getIn_stock_number()` keeps returning an int by passing the string through `MNumberUtil.convertToint`, which is already in the project library. The setter keeps taking an int and stores it with `String.valueOf`. Because the public accessors don't change, nothing outside this class needs editing. I still need to check what `convertToint` returns for null, empty or decimal input. A test should feed JSON with an integer, a quoted number, an empty string and a missing key, and assert the getter results in each case.